Several list screens (recharge records, messages, help entries, quota change log and probably others) each carry their own copy of the same paging logic. Each copy asks for page p at 10 rows a page, restarts at page 1 on refresh, treats a short page as the end, accumulates rows and closes the refresh or load-more spinner. Because the copies are identical, a fix or tweak to paging has to be made in every presenter and can drift. One shared behaviour is wanted, and users should see no difference.

Today RechargeListPresenter keeps its own page counter p and its own mList. On each call to rechargeList it resets p to 1 when refreshing and sends p as the "p" parameter. Its BaseObserver does the rest. On success it clears mList and closes the refresh spinner if this was a refresh, appends non-null data, and sets hasMore when the page has at least 10 rows, advancing p only in that case. It then calls closeLoadMore(hasMore) and hands the view a copy of everything loaded since the last refresh. On error it closes whichever spinner is active with false and shows a toast. MsgPresenter, HelpPresenter and MyLimitPresenter repeat this almost verbatim.

I move that state and logic into a generic PageLoader<T> in the base package. It exposes params(isRefresh) to build the request map and observer(presenter, isRefresh, show) to build the BaseObserver. The presenter keeps only the API call and a callback that forwards rows to getView().onSuccess. I am choosing this over a common base presenter subclass because the contracts already extend their own Presenter types. A helper held as a field composes without touching that hierarchy, and it works for MyLimitPresenter, which has a second, unpaged request.

What has to hold is the old behaviour. The view must still be re-read when the answer arrives, with an early return if it is gone. The accumulated list must be cleared only on a successful refresh, and p must not advance on a short or null page. The view must get a fresh copy of the list, not the internal one. The observer needs the views to share closeRefresh and closeLoadMore through a common PagedView type, so the contracts probably need adjusting. Tests should pin down the page numbers sent across refresh and load-more, no advance after a page of fewer than 10 rows, null data, and which spinner closes on error.